The stored-object preferences in AppPrefs (reported comments, app config, app user) are declared as raw DataPref. Callers get untyped values and must cast them. The constructor calls also carry opaque trailing arguments, an 8 and extra nulls. The preferences should expose their stored type and be built with plain, readable calls.

Right now reportedComments, appConfig and appUser are raw DataPref instances. Each is built from a class literal, a parent pref, a key, and a default. The calls then tack on the literal 8 and a trailing null. That tail looks like a bitmask plus marker pattern for filling in defaults, and it leaks into the call sites. Because the field type is raw, reading the value loses the ReportedComments, MyAppConfig or AppUser type, so callers probably cast.

I'll make DataPref generic over its stored type. I'll declare each field as DataPref<T> and construct it with the diamond. The class literal already ties T down, so inference does the work. I'll also drop the mask-style arguments and pass only class, parent, key and default. This is cleaner than keeping the synthetic overload and only adding a type parameter, since that overload's meaning is unclear.

DataPref itself needs a type parameter and a four-argument constructor. Any other raw uses elsewhere probably need updating too, and casts at read sites can go. Parent wiring stays the same: reportedComments keeps its own parent from ModuleProvider(20), and the two eager fields keep getSharedPrefsParent(). A test should confirm that each pref round-trips its typed value under the same key and returns null by default.